The family voice room has three lifecycle problems. Live info for a different family's room gets published to observers even though the load is then abandoned, so the UI can show the wrong room. Leaving the mic can be silently dropped when the screen closes mid-request. The periodic progress updates keep firing after the room is torn down. All three should behave correctly around room switches and teardown.

In the live-info query, `familyLiveInfo.value = data` runs before the `data.familyId != currentFamilyId` check. The comment even says info for another room reaches observers when the function returns early. I'll move the assignment after the check, so a mismatched result only logs and returns, and observers only ever see info for the current room. The rest of the setup stays below the guard, starting with `onlyMusic` and `playMusicMode`. A test should show that a response with a different family id leaves `familyLiveInfo` unchanged.

The off-mic call runs in `viewModelScope.launch`. That scope is cancelled when the ViewModel clears, which is probably exactly when a user leaving the room triggers it, so the server may never hear that the mic was released. Launching with `NonCancellable` lets that request finish. I'm not using a global scope, so the call still goes through the existing `request` and `checkCode` handling. I'll need to check that posting to `offMicResult` after clearing is harmless. In teardown, next to removing the Agora handler, I'll call `mProgressUpdateHandler.removeCallbacksAndMessages(null)` so pending progress callbacks stop holding and poking the ViewModel.